In FrequentlyUsedActivity, the method that saves the checked frequently used items and closes the page on success is called initStatusBar. The name says nothing about what it does and misleads anyone reading the back-key or title-bar handlers. Give it a name that matches its behaviour, with no change in behaviour.

Today a private method named initStatusBar takes the selected devices from adapter.getSelectedDevices() and passes them to HomeZoneManager.setHomeZoneItems with a callback. The comment above it says the page closes after a successful save. onBackPressed calls it, and so does the LeftimgBtn branch of the title-bar handler, which then calls finish() at once without waiting for the result. The method has nothing to do with the status bar. Several other activities reuse the same name for unrelated work, so I am renaming each one to say what it does. Here I am choosing saveHomeZoneItems.

The method is private, so its only callers are in this class: onBackPressed and the LeftimgBtn case. Nothing outside can break. I keep the immediate finish() in the LeftimgBtn case exactly as it is. The comment there already marks that it differs from the back key, and changing it is outside a rename. The method is not an override, so the renamed callers are the whole change. No test is needed for a pure rename beyond the build succeeding.